Every wizard test class repeats the same start/stop code for WizardServer in @Before and @After. The shared walks to wizard pages are also scattered: they sit in the login package's LoginWalk or as private helpers like walkToTime. Tests outside the login package cannot reuse them. I want the server lifecycle handled once, and one shared place for the navigation walks, so new tests stay short.

Right now ChecklistTest holds a private WizardServer field. It creates and starts the server in a @Before method and stops it in an @After method. It then reaches the server-role page through LoginWalk.toServerRole. ServerRoleTest, ImportEpwTest, TimeProductIdTest and ServerIdentityTest repeat the same lifecycle boilerplate. TimeProductIdTest even carries its own private walk to the time page. LoginWalk lives in the login package, so the server tests cannot easily share it.

I'll have WizardServer act as a JUnit rule, so each class declares a public final @Rule field and JUnit starts and stops it around every test. That rules out hand-written teardown that could be skipped. The walks move into a Walks class in the base aiw package, reachable from login and server tests alike. WizardServer probably also gains a back() helper for the repeated "navigation=back" posts. Classes that walk in @Before still work, because rules wrap the @Before methods, so the server is up before the walk runs. The tests themselves pin down the behaviour: the checklist page must still contain "Checklist" after the same walk.